The dialogs and activities still cast every findViewById result to its view type by hand, for example (TextView) or (RulerView). This clutters the setup code, and the IDE now flags these casts as redundant. The cleanup is wanted across the NIBP values dialog and the other parameter dialogs and screens. View lookups should read cleanly, with no change in behaviour.

In NIBPParamValuesDialog the constructor inflates cutom_param_picker_nibp. It then looks up the SBP and DBP value text views, unit text views and RulerViews, plus the cancel and confirm buttons, and casts each result explicitly. findViewById is generic in the framework and support libraries the project probably targets now, so Java infers the type from the field the result is assigned to. The casts are therefore redundant noise, and lint warns about them. Dropping them keeps the same field types. It also keeps the same runtime behaviour: the implicit cast still happens at assignment, so a layout whose view types do not match would still fail with a ClassCastException. I would still check that compileSdk is high enough for the generic signature, because a non-generic findViewById would leave the uncast lines failing to compile.

The same pattern appears in NIBPParamDialog, ParamValuesDialog, DefaultParamDialog, NumericParamDialog, MainActivity and ConnectStateActiviy, and probably in further files, so I am sweeping all of them together. One exception: where a result goes into a plain View local, such as btnYes in MainActivity, there is no cast to remove. I am leaving the surrounding logic alone, including the ruler setup order and the comment about initTextViewValue. No new test is needed beyond building the project and opening each dialog once to confirm that the views still resolve and the unit text still shows.